Several entity classes carry setter methods that nothing in the app calls, FileEntity among them. The dead setters clutter the models and hide which fields are actually written after construction. These unused mutators should be dropped, and the getters and everything else should keep working as before.

FileEntity has setters for theme_name, theme_id, file_need_check and file_image, and each just assigns its field. I believe none of them is called anywhere. The getters stay and are what callers read. The same cleanup applies in RoleTypeEntity, CourseEntity, RoleEntity, LoginUserEntity and ClassesEntity. I am removing only the setters that look unused, not every setter, so fields that do get written keep their mutators. That is why other setters, such as those for file_path and file_time, are left alone.

There is one risk. These classes may be filled by a JSON or serialization library through reflection, and some libraries use setters rather than direct field access. FileEntity is Serializable, and Java serialization writes fields directly, so removing setters should not affect it. I still need to check how the parser populates these entities. A test should confirm that parsing a sample payload still fills theme_name, theme_id, file_need_check and file_image, and that the project compiles with no remaining callers.